Across the app's Java sources, Kotlin runtime types such as Intrinsics, Unit and the Function interfaces are written out with their full package path every time they are used. That makes the code noisy and harder to read. They should be referenced by short name instead, with no change in behaviour.

In UpdateFailed, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(reason, "reason") before storing the field, and equals compares the reason fields with kotlin.jvm.internal.Intrinsics.areEqual. Both calls spell out the whole package. The same inline qualification appears in the card classes, for Function1, Function3, Unit.INSTANCE and Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and use the short name. I considered a wildcard import of kotlin.jvm.internal, but a single explicit import keeps the class's dependencies obvious.

The behaviour has to stay identical. The null check must still receive the parameter name "reason", it must still run before the assignment, and equals must keep its existing type check before casting to UpdateFailed. I need to confirm that nothing else named Intrinsics is already in scope in package app.update, because that would make the short name resolve to the wrong class. Existing equality and null-argument tests should pass unchanged.